The subscription list's item body in class u7 refers to the lazy item scope, the full-width modifier and the card composable through opaque short names: s.c_2, t0.o_2, t0.l_2.a, androidx.compose.foundation.layout.c_2.c and e0.l3_2.d. Nobody reading it can tell that each row is a full-width Material card. The code should use the real Compose API names instead, matching the other list item bodies in the app. Rendering must not change.

Right now u7.invoke casts its first argument to s.c_2 and reads items.get(plan) as a JSONObject. It builds a modifier with androidx.compose.foundation.layout.c_2.c(t0.l_2.a, 1.0F) and passes it to e0.l3_2.d. The call carries a rememberComposableLambda that wraps SubscriptionItemCard, with the flags 196614 and 30. Going by the sibling item bodies I'm updating alongside this one, these names stand for LazyItemScope, Modifier.Companion, SizeKt.fillMaxWidth and CardKt.Card. The problem is readability and consistency, not behavior.

My plan is to swap each unclear reference for its named equivalent: LazyItemScope for the scope cast, Modifier and SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) for the modifier, and CardKt.Card for the card call. I'll add the four imports these need. I keep the argument order, the nulls, the group key -1095979818, the lambda key -1325691589 and the flags 196614 and 30 exactly as they are. The parameters of the Card overload are positional, so changing any of them could change which defaults apply.

The other item bodies get the same treatment in the same pass: ListItemContent2, RequestItemContent2 and GuestListLambda. In RequestItemContent2 that includes the t0.o_2 parameter type on c_cardContent. After that I still need to check whether anything else in the project refers to s.c_2, t0.o_2 or e0.l3_2. A useful test renders a few subscription items and asserts that each card fills the width and shows the SubscriptionItemCard content, with the isFirst and isSelected state passed through unchanged.